When a collage is saved after a Ratio step, the saved image does not match what the grid shows on screen. It should be the grid's own rectangle, with gaps in the chosen background colour. Any visible overlay or ring should be drawn over it, as on screen.

Right now the save path snapshots `collageActivity.collageView`, which is probably a container around the grid. After a Ratio change it no longer matches the grid's rectangle, so the file does not have the grid's shape or padding colour. I want the snapshot to come from `gridView`, the view that actually lays out the slots. The overlay `ImageView` sits above the grid as a separate view, and it may not be part of the grid's snapshot. So I draw `overlayImage` onto the same canvas after the copy, but only when its visibility is `VISIBLE` (0). A hidden overlay must not leak into the file.

`collageView` then has no use, so I drop the field and its `findViewById` in `CollageActivity`. Whether `R.id.collageView` in the layout is still needed is worth a look. The `snapshot.recycle()` call comes after all drawing, so nothing is lost. The test sets padding via Ratio and picks a gradient colour. It checks that the saved size equals `gridView`'s width and height, and that the result is not square. It also checks that the pixel between slot 0 and slot 1 is the chosen colour, and that the overlay's magenta still shows in the corner.